ViewModelFactory no longer compiles. The provider type it imports from app.providers has moved to the provider package. The DI component's viewModelMap is now a function, not a property. The factory needs updating so view models can still be created from the multibinding map.

Right now ViewModelFactory.create builds the component from ViewModelMapProvider.Builder. It reads viewModelMap as a property and looks up modelClass there. It casts the result to Provider2<ViewModel>, which is imported from app.providers. Then it calls get() and casts to T, or fails with the error about missing @Inject or @IntoMap bindings. Surrounding code is moving off the old types. The generated factories now take javax.inject.Provider of GetTwoFAPrecondition, for example. The app.providers alias and the property-style map accessor are probably gone as part of that.

The smallest fix is to import provider.Provider under the alias Provider2. That way the type annotations and the cast stay as they are. Then I call viewModelMap() as a function. Renaming every use of Provider2 would also work, but the alias keeps this edit narrow. The lookup-miss path still returns null and hits the same error. I should check that the interface in provider.Provider still exposes get(). A test should build the factory with a map holding one ViewModel class. It should check that create returns that instance and that an unmapped class throws.